The existing-stock screen no longer builds against the current shared helpers. Several sibling screens (client sort, sales order detail, outsourcing goods selection) are being moved to the same updated helper calls, and this screen has to follow: syncing merchant data before loading kinds, showing an error toast, reading the stock-label event payload, cancelling a pending search and expanding or collapsing the filter tag row. The behaviour should stay as it is: filters reload stock, failures show the error and the empty view, and a new search replaces the old one.

Today `refresh()` syncs through `SyncHelper.queryMchSorts(accountId, mch_id, 6, null)`, then loads the default kind items, and on error calls `ToastUtils.b(this, throwable)`. The stock-label subscriber assigns `rxEvent.getPayload()` directly to `stockLabel`. `searchGoods` starts with `addDisposableIfPresent(searchDisposable)`, and `onClick` calls `toggleExpand(filterTagContainer)`. The shared layer is moving to clearer names, so I switch these calls. The sync becomes `syncByFlags` with the same arguments and the same `flatMap` into `loadKindItems`. The toast becomes `showError`. The toggle becomes `toggleViewVisibility`, which sales order detail also uses for its more menu. Before a new search I call `removeDisposable(searchDisposable)`, matching `scheduleSearch` in client sort.

The payload getter appears to return a general type now, because client sort and outsourcing selection both cast it. So I cast to `StockLabel` here. The subscriber is bound to `EventId.MSG_ID_STOCK_LABEL`, so the cast should hold as long as publishers of that id only post `StockLabel`. That still needs a look. `goodsMids` becomes `List<Integer>`. That is probably because whatever consumes it further down expects integer mids, as client sort's `kinds` list also moved to `Integer`. I need to check every `add` into it, and the call that receives it, so no `Long` is narrowed silently.

I keep the method-level fixes instead of adding local adapters or wrappers. The other activities are converging on the same calls, and one vocabulary keeps them consistent. The error path stays unchanged apart from the toast: the filter button stays disabled, the pause dialog is dismissed, the content is hidden and the empty view is shown. The same holds for the tag-row logic in `onClick`, which still toggles first whenever its height is above zero.

Edge cases: on the first search `searchDisposable` is null, so `removeDisposable` must accept null. I need to confirm this in `BaseActivity`. It should also dispose the previous search, not just drop it, or stale results could overwrite newer ones. Tests should pin down these behaviours. A successful sync re-enables filtering with the loaded kinds. A failed sync shows the error and the empty view. Picking a stock label closes the drawer and reloads the stock. Typing quickly leaves only the latest search result, and an empty query returns the full list with kind headers. Clicking settings opens and closes the tag row.